The register view model's state and helpers have misleading or meaningless names. requestOtpCode only shows a message, toggleWFlag and toggleYFlag flip dialogs, and flows are called loading or email when they are nothing of the sort. Rename them to say what they do so the result handlers read correctly.

In RegisterResultHandler2 the error branch clears loading and then calls viewModel.requestOtpCode(result.message). No OTP is involved: that method only forwards its string to statusStore.emitMessage. The success branch calls toggleWFlag, which flips the private _fw flow, and then shows the response message if one is present. Reading the handler, you would think it requests an OTP and sets some unnamed flag. The names are the root problem, so I am renaming at the source. requestOtpCode becomes emitMessage with a message parameter, and _fw becomes _passwordDialog with togglePasswordDialog. Keeping the old names and only adding comments would leave every caller just as confusing.

The behavior stays identical. Loading is still cleared first, and a null response message still shows nothing. The other callers have to move in step: RegisterErrorHandler, RegisterSuccessNavigator, RegisterResultHandler, SignInResultHandler, SignInIntentHandler and RegisterScreenContent, and there are probably more. A test should check that success toggles passwordDialogFlow and emits the message only when it is non-null.